The shared date utility class in com.brarilio.driverapp.util is named DateUtils2. The trailing "2" tells callers nothing and hints at a second variant that isn't there. Rename it to DateUtils across the app so date formatting lives under one clear name. Behaviour must not change.

The referral status details view model builds its timeline string from DateUtils2.formatMonthDayTime, applied to the status's createdAt and expiresAt. Many other places use the same class too. BaseChallengeViewModel, PayDataMapper, WeeklyPayFormatter, DayKey, DateTimeSpinnerAdapter, RestRequirementFragment, PollingHelper, MonthlyPay and ShiftMapper2 all call methods like elapsed, localizedPattern, formatTime12 and nowPlusSeconds.

The cleanest fix is to rename the class itself from DateUtils2 to DateUtils and then update every import and call site. A typealias or a thin forwarding class would be the other option, but that keeps the confusing name alive. No method names or signatures change, so this file only needs its import and the two formatMonthDayTime calls switched over.

The risk is a clash with the platform's DateUtils in Android's text package. I'll check for any file that imports it next to ours. A project-wide search for leftover DateUtils2 references, including Java sources and tests, comes before building. Tests should confirm the formatted referral timeline string is unchanged.